The image-loading wrappers in com.renmerel.appso.glide are written against classes and members with unclear single-letter names, such as com.b.a.l, k, e_2, and methods like a(...) and g(). This makes the request manager hard to read and maintain, and ties it to names that do not match the published Glide API. The request manager and its sibling wrappers should build against Glide's real types and method names while keeping the same behaviour: typed builders for every resource class, bitmap requests, and options always held as the app's own options type.

AppRequestManager currently extends l. Its constructor takes e_2, h and m, and it overrides a(Class) to return asType. asType builds an AppTypeRequestBuilder from the inherited field a. The override a(d_2) wraps any options that are not already AppRequestOptions before passing them to super, so the superclass only ever stores that subtype. Bitmap requests use a two-step bridge: g() delegates to a typed asBitmap(), and asBitmap() calls super.g() and casts the result. The bridge exists only because the base method and the typed method have different names.

Once I move to Glide's real names, the constructor takes Glide, Lifecycle and RequestManagerTreeNode. The overrides become as(Class) and setRequestOptions(RequestOptions), and asType reads the glide field. I still need to confirm that glide is accessible from a subclass. Since the typed method and the base method now share the name asBitmap, asBitmap can override it directly with a covariant AppTypeRequestBuilder return, so the g() bridge goes away. The cast in asBitmap holds only if super.asBitmap() builds its result through as(Class), which here routes to asType. That is probably true, but it is worth checking. The same reasoning removes the separate transition bridge in AppTypeRequestBuilder.

The sibling files have to move together: AppTypeRequestBuilder, AppRequestOptions, FragmentRequests and GlideUtils. Tests should check three things. First, asBitmap() and as(SomeClass) return AppTypeRequestBuilder instances. Second, setRequestOptions given a plain RequestOptions ends up storing an AppRequestOptions. Third, FragmentRequests.getRequestManager still gets an AppRequestManager back.